Restoring a checklist task from the trash brings back the task without its checklist. When a task is moved to the trash, its checklist items are wiped at that moment. A user who trashes a grocery list by mistake and restores it gets an empty checklist, and the items and their checked states are lost. The trash should keep a task's checklist, so that restoring the task brings back every item with its checked state. The checklist should be removed only when the task is finally deleted, for example when trash cleanup expires it.

Today TaskViewModel.saveTask trashes a task in three steps. It reads the checklist with findByTaskId into checkListItems, then calls deleteCheckList.deleteByTaskId, and then copies the task with a non-null deletedAt. So by the time the task is in the trash its checklist rows are gone from the table. The only copy left is the in-memory checkListItems, which probably only serves an immediate undo. A restore later from the trash screen has nothing to bring back. That is the bug.

One option is to keep the in-memory copy and re-insert it on restore. That breaks as soon as the process dies or another task is trashed in between. The simpler fix is to leave the rows in place when a task is trashed and delete them only when the task itself is deleted. In saveTask I drop the deleteByTaskId call and keep the read into checkListItems, and I update the doc comment to match. Then the expiry path has to take over the cleanup, or orphaned rows pile up. In TaskQueryContext.deleteTrashTask I chain a delete on check_list_table by taskId inside the same transaction. It runs only when the task delete affected a row. That guard matters because deleteTrashTask deletes only if the task is still trashed and its deletedAt is before the expiry date. If the task was restored, or re-trashed later, the checklist has to survive too. Other permanent-delete paths, like emptying the trash or deleting a single trashed task, probably need the same treatment and still need a look.

Two edge cases need attention. Any undo path that re-adds checkListItems might now insert duplicates, since the rows were never removed, so that needs checking. Checklist rows belong to a task through their taskId, so one task's cleanup must not touch another's rows.

For tests in TrashAndRemindersTest I'll add helpers that add checklist items to a task and read them back as value/checked pairs. The cleanup test gets a checklist task and asserts its checklist is empty after the worker runs. A new test trashes two checklist tasks, restores only Groceries, and checks that its items come back in order with their checked states.